In the route planning settings, the fuel type screen stores the chosen fuel, and an existing test already confirms that. What nobody checks is what the user actually sees. The picked row should show its check mark at once, and the same row should still be marked when the user leaves the screen and opens it again. A list that saves correctly but shows no mark, or the wrong mark, leaves the user guessing which fuel is in use.

The existing fuel test taps the fourth row (index 3) in the list found through FuelSettingsFragment, calls CoreRun.settle(), and checks that the shared preference under settings_fuel_type holds 3. That covers storage, not display. Nothing asserts that the row is checked or that it carries a visible check mark. It is also untested that reopening the screen brings the mark back from the stored value. I want a separate test for this, not more asserts in the storage test, because it covers a different promise: what the user sees after picking and after returning.

The new test opens route planning from the menu, taps the fuel type entry and clicks child 3. It then asserts that child 3, cast to CheckedTextView, reports isChecked and has a non-null getCheckMarkDrawable. The drawable check matters because a row can be logically checked while its layout draws no mark. Next it presses back, settles, taps fuel type again, looks up the fresh list and asserts that child 3 is checked. This pins down that the mark is rebuilt on open, not only kept from the earlier click. The casts assume the rows are CheckedTextView. That probably holds for a single-choice list layout, but the fragment's row layout still needs a look. If the fragment currently fails to restore the selection, this test will expose it and the fragment will need fixing too.